The view-binding classes look up their child views through a helper that sits under kotlin.collections.ViewBindingHelpers. That is not where this helper belongs. It ties plain Java binding classes such as ScoreProfileBinding, PrizeDetailBinding, VideoDetailBinding and EditPostBinding to an unclear location that has nothing to do with view binding. The bindings should instead use the standard AndroidX view-binding lookup, so they depend only on the view-binding library they already implement. Each bind method should behave exactly as it does now: the same IDs checked in the same order, and the same casts and missing-view handling.

Right now each binding's bind method walks a fixed list of resource IDs inside a labeled missingId block. It calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id) for each one. The result is cast to the type this layout expects, such as CollapsingToolbarLayout, CustomProgressBar or NestedScrollView, and the block is left with break missingId as soon as one lookup returns null. In ScoreProfileBinding the IDs are numeric literals like 2131362409. In the other bindings they are R.id references. In both cases it is the lookup helper that is odd, not the control flow.

The trouble is where the helper lives. A kotlin.collections package is meant for collection utilities, and a view lookup does not belong there. The rest of each file already depends on androidx.viewbinding, since ScoreProfileBinding implements androidx.viewbinding.ViewBinding by its full name. That library provides ViewBindings.findChildViewById for this job, so the fix is to import androidx.viewbinding.ViewBindings and call it directly. Another option would be to leave the fully qualified odd helper and just shorten it with an import. That would hide the dependency without removing it, so I'm not doing that.

I'm keeping everything else in the methods the same. I won't fold the five headProgressBar fields or the five headStar images into arrays, even though the comments point out that they are separate fields and that index-based callers have to map each index by hand. That would change the public shape of the binding. The lookup order also stays as it is. As the comments in VideoDetailBinding and EditPostBinding note, order only decides which ID is reported when several are missing, and I want that report to stay unchanged.

Casting is the edge case to watch. ScoreProfileBinding and PrizeDetailBinding keep an explicit cast on each call. If a view exists under the ID but has a different class, that still throws ClassCastException at the cast rather than reaching the missing-view path. VideoDetailBinding and EditPostBinding assign the result without a cast and rely on inferring the generic return type from the target variable. The AndroidX method is generic in the view type it returns, so both styles should still compile, and mismatched types still fail with a ClassCastException instead of the missing-view error. IDs shared across layouts, like appbar or headLayout, still resolve to this layout's type because the type comes from the variable, not the ID.

This goes beyond one file. Every binding that calls the old helper needs the same import and call replacement: PrizeDetailBinding, VideoDetailBinding, EditPostBinding, and probably more. A project-wide search for kotlin.collections.ViewBindingHelpers should turn up all of them. Once nothing refers to it, the helper can probably be deleted, though I need to check that no non-binding code uses it first. I also need to confirm that the viewbinding artifact on the classpath is a version that includes ViewBindings.

For tests, I'd inflate each affected layout and check that bind returns a binding whose fields are non-null and of the expected types. I'd also remove one view from a layout, for example the view under headStar3, and check that bind still fails and names that ID. That pins the missing-view path and the order-dependent reporting. A test that puts a view of the wrong class under an ID should still see ClassCastException.